The play bar's purchase and unlock popups hand their results to callback classes named PlayBarSongResultHandlerA through F. The names say nothing about which popup or flow each one serves, and the classes look almost identical. Because of this, it is easy to wire the wrong one, which would quietly change whether a result is logged. I want each handler to have a name that says its flow: SVIP opened, VIP opened, coin unlock, coin-buy unlock, coin-buy VIP opened, and the VIP opened from the buy-VIP popup. Every call site must keep exactly the behavior it has today.

Right now the play bar picks a popup by type and gives each one a letter-named handler. The SVIP popup's open-VIP callback is PlayBarSongResultHandlerA, and the plain VIP popup's is B. The coin-unlock popup's jiesuo callback is C. The COIN buy popup uses E for unlock and F for open-VIP. PlayBarBuyVipHandler uses D for its own open-VIP callback. Each handler is a (Boolean) -> Unit that calls PlayBar.onMediaLoaded(bar, song) only when the result is true. The only real difference is whether it calls ToastUtils2.logInfo(bar.logTag) first. A, C and F log; B does not.

The problem is readability and the risk it creates. The bodies are near copies, so a letter gives no hint which logging behavior you get. The comments inside them differ only in wording. I want to rename each class after the flow it belongs to: PlayBarSvipOpenedHandler, PlayBarVipOpenedHandler, PlayBarCoinUnlockHandler, PlayBarCoinBuyUnlockHandler, PlayBarCoinBuyVipOpenedHandler and PlayBarUnlockVipOpenedHandler. That way, reading a call site tells you what it handles.

The code invites a different approach: fold all of these into one handler with a "log or not" flag, since they differ by a single line. I am not doing that here. It would change construction at every site and mix a structural change into a rename. Keeping one class per flow also leaves room for the flows to diverge later without untangling a shared type. This change stays behavior-neutral.

The edge case I have to watch is logging. When I move the class files around, the body that ends up under each new name must match what its call site had before. The new VIP-opened handler must not log, because the plain VIP popup used B. The SVIP, coin-unlock and coin-buy VIP-opened handlers must log, because those sites used A, C and F. If I reuse an old file for a new name, I need to add or drop the ToastUtils2 import and the logInfo call to match. I also need to rewrite the comment so it describes what that class actually does. The coin-buy unlock handler probably keeps E's body as it is. Outside this file, PlayBarBuyVipHandler has to point at the renamed D. Any other references to the old letter names still need a search so nothing is left dangling.

A test should pin down, for each popup type, three things. A true result reaches onMediaLoaded with the same song. A false result does not. logInfo with the bar's logTag runs for SVIP, coin unlock and coin-buy VIP opening, but not for plain VIP opening. That guards against a future mix-up between these look-alike classes.